In the fund account list, once some funds are picked to show first and a divider separates them from the others, extra-message updates for a fund below the divider refresh the wrong row. The row one position above the fund is redrawn, and the fund itself keeps stale extra info. Updating a fund's extra message should refresh exactly that fund's row, whether it sits above or below the divider, so users see current details.

In FundAccountListAdapter, updateFundExtraMsg finds the fund's index pos in the data list and calls notifyItemChanged(pos) whenever pos is at least 0. That assumes data index equals adapter position. That holds until a divider is present: the chosen funds come first, then the divider row, then the rest. Every fund at or after divPos is shifted down one adapter position, so the notification lands one row early. That row is either another fund or the divider itself.

The smallest correct fix maps the index at the point of notification. When divPos is not -1 and pos is at least divPos, notify pos + 1; otherwise notify pos. I prefer this to calling notifyDataSetChanged, which would mask the bug and cost a full rebind. I also keep the lookup by data index rather than searching adapter positions. I still need to check that divPos really holds the data index of the first fund after the divider, and that other per-item notifications in the adapter don't have the same off-by-one. The test should show only one fund first, so the divider sits at index 1. It should then update the last fund from getAllFunds and assert that exactly one onItemRangeChanged fires, at funds.size(), which is the last adapter row.